The fee-share test data hard-codes the write-off type id for actual-fee sharing as a raw long literal. If the platform's id for that write-off type changes, the tests silently keep using a stale value. The tests should follow the product's own definition of that id.

FeeShareTestData hard-codes ACTFEE as the literal 1560135649820937216L. The class Javadoc says this is the id of type HXLB_ACTUALFEE_SHARE. The production code already has a constants class, WriteOffTypeIdConst, which probably exposes that same id under the name HXLB_ACTUALFEE_SHARE. Keeping a separate copy in the tests means the two can drift apart without anyone noticing, and the bare number tells a reader nothing.

I'll make ACTFEE refer to WriteOffTypeIdConst.HXLB_ACTUALFEE_SHARE and add the import. I'm keeping the ACTFEE field rather than replacing its uses, so the other tests that read FeeShareTestData.ACTFEE need no change. I still need to check that the constant is a long, or at least assignable to one, and that it is a compile-time constant, so the field stays static final in the same way. I should also confirm its value matches the id in feeshare.json. The existing tests should then pass unchanged, which shows the id is still the same.